The shared test base can tap a view by its text only if that text is already on screen, so any screen that fills in after a network reply or an MQTT message makes the tap fail at once. New greenhouse settings tests also need to find a whole list row by one of its labels, to read or act on that row. Tests should wait briefly for content and be able to reach rows.

Right now `clickText` walks the view tree under the root, takes the first `TextView` whose text equals the target, and fails through `checkNotNull` right away if it is missing. It never waits. The greenhouse setting tests open screens whose lists and dialogs fill in after server answers and broker messages, so the tap races the UI. I'll put a `waitUntil(3_000)` on the same finder ahead of the check, wrapped in `runCatching`. That way a timeout still ends in the clearer "no \"text\" in …" message, which lists the texts it did find, and not in a bare wait failure.

The tests also need to pick out a row in a list, for example a device row that shows "主控". So I'm adding `rowWith`, which returns the innermost view whose parent is a `RecyclerView` and whose `texts` include the target. Because it searches depth first and checks children before the view itself, nested lists give the deepest matching row. It uses the same wait-then-check pattern. This needs the `RecyclerView` import. A test should show that a row added late is still found, and that a missing text fails with the listed texts.